The touch listener forwarding presses and releases to the quote depth view still calls hit-test and touch methods under names the component base class no longer uses, so it is out of step with the rest of the UI. It should use the current component API while still dropping touches outside the depth area.

Right now the listener switches on owner.pendingCount: for 0 (down) and 1 (up) it checks whether quoteDepthView.getTouchArea() contains the point, then calls onTouchDown or onTouchUp. The base component class is moving to a consistent vocabulary. The empty subclass hooks become onTouch(x, y) and onRelease(x, y), the getters become getRectLeft, getRectTop, getRectWidth and getRectHeight, and the layout code gets the component's HitRect through getModel(). This listener is one of the callers still using the old names, so I point it at getModel().containsPoint(x, y) and at onTouch and onRelease. I am not adding a separate wrapper in the view. The hooks on the base class are the single entry points, and routing through them keeps every subclass overridable the same way.

The behaviour must not change. Any other pendingCount value still falls through untouched, and points outside the rectangle are still dropped. I still need to confirm that HitRect actually offers containsPoint with the same edge handling as the old contains, that the depth view overrides onTouch and onRelease rather than keeping its old methods, and that no other callers still use the old names. A test should check three things: an inside point with pendingCount 0 reaches onTouch only, an inside point with pendingCount 1 reaches onRelease only, and an outside point reaches neither.